A setting button's description text stays bold after it is deactivated, even when it has no focus. The text should be bold only while the button is activated or focused. Separately, the styled attributes read in the constructor are never released and should be freed.

Right now setActivated always sets mDesc.paint.isFakeBoldText to true, whatever value it gets. The existing comment says focus loss later clears the bold only when the button isn't activated. So an unfocused button that goes from activated to deactivated keeps bold text until some later focus change. The fix is to compute the value from state: bold when activated or isFocused. That still matches the focus-loss rule, and it removes the stale case. I don't add a separate reset path. Because setActivated now derives bold from both flags, a deactivated but focused button stays bold, as it should. Bold is set on the paint directly, so I'll probably need to check that the text gets redrawn.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading desc with getString(0), since that is the only attribute read. A test should cover four cases: activate then deactivate with no focus gives non-bold text, deactivate while focused stays bold, activate while unfocused is bold, and the checked icon's visibility still toggles between VISIBLE and GONE.